Two fixes are needed. Files written through Tool.saveFile end up in the app's private external folder, where users cannot easily find them. They should go into the named folder on the device's shared external storage, and fall back to internal storage only when no SD card is available. Also, Tool.isFuturesCode returns true for every futures contract. It should be true only for continuous or index codes such as "IF0001" or "cu888", because single contracts need different handling.

Today saveFile picks its base folder as follows. When isSdcardAvailable() holds and context.getExternalFilesDir(null) is non-null, it uses that app-specific folder. Otherwise it uses getFilesDir(). I will make the base Environment.getExternalStorageDirectory() whenever the card is available, so that dir/name lands in a user-visible place, and keep getFilesDir() as the fallback. The extra null guard goes away because that call is no longer made. I still need to check write permission and scoped-storage behaviour on newer Android versions, since mkdirs can fail there. In that case the method already returns false. I will update the Javadoc to match.

For isFuturesCode, the market-mask test alone accepts every futures code. I will add isContinuousContract(codeInfo) to the condition and document the meaning with the "IF0001" and "cu888" examples. I still need to confirm that isContinuousContract covers index codes as well as continuous ones. Every caller of isFuturesCode needs a look, because single contracts will now return false. Tests should pin down three things: true for a continuous or index futures code, false for a single-month futures contract and for non-futures markets, and saveFile writing under the external root plus dir.